Several identifiers in the game screen code are misspelled or vague. The ArgbEvaluator field is named mArbgEvaluator. The local color variable in the segment display code is palleteColor. The first parameter of the button-margin helper is just called inset, although it only feeds the settings button's top margin. The palette screen has similar problems: a preference flag named in snake case and a local list named like a member field. These names mislead anyone reading or searching the code. The wanted outcome is correct, descriptive names everywhere, with no change in behavior.

The game fragment holds an ArgbEvaluator in a field spelled mArbgEvaluator. It hands that field to mBgAnimator.setEvaluator so the background color animates per channel between the old and new color. The method that builds the segment text reads currSeg.color into a local called palleteColor, and it uses that local in several places. It picks white or black text through isDark(). It passes .value to setBackgroundColor. It appends .name to mStringBuilder, and it computes secondPartPosition from the length of the name. All of this works. The only problem is the spelling, which makes searching for "palette" or "Argb" miss these spots.

updateButtonMargins takes (int inset, int bottomInset). In the lines I'm changing, inset is only added to the settings button's top margin, next to a 12dp offset. Next to bottomInset, a bare inset reads as if it could be a general or horizontal value. Calling it topInset makes the pair symmetric and says what it is for. I'll check the rest of the method and its callers to confirm inset isn't used for anything except the top margin.

I'm renaming, not restructuring. I could have pulled the repeated colorList tinting into a helper, or used the ArgbEvaluator singleton instead of a field. Either would change more than naming and mix a behavior-neutral cleanup with real edits. Keeping this pass to pure renames makes it easy to review: every touched line should compile to the same thing. The field stays a private final ArgbEvaluator, and the parameter keeps its position and type, so callers of updateButtonMargins are unaffected.

The same cleanup applies to the palette fragment. There, pref_air becomes airEnabled, because it is a boolean read from KEY_PREF_AIR_KEY. The local mItems becomes adapterItems, because the m prefix wrongly suggests a member field and could shadow one. The logic stays the same: the optional air item is added first as non-removable, then each palette color is added as removable, and the list goes to adapter.setItems. Before finishing, I should grep the project for any remaining "pallete" or "Arbg" spellings, including in other files. The renamed identifiers are all private fields, parameters or locals, so nothing outside their class should refer to them.

No behavior changes, so no new test logic is needed. An existing or simple test could still pin down what the renamed code must keep doing. The segment text should keep the color name starting at secondPartPosition; the comment's example is "Bob,\nLeft hand Red", where the sub text starts with "Red". Text and icons should turn white on dark colors and black on light ones. The palette list should start with the air item only when the preference is on. A successful build plus those checks should show the rename is purely cosmetic.